The cover-flow pager for photo albums misbehaves. A page's view is only attached to the pager when its image has finished loading. A slow, failed or cancelled load therefore leaves the pager without the view it expects for that position, and paging over it can break or show stale content. Opening an archive album also goes wrong. The adapter decides whether album data exists by checking the media dictionary, even when it then reads the archive one. Each page should be present from the moment it is created. Archive albums should be handled correctly, and a missing dictionary should yield an empty pager.

Right now instantiateItem takes the ImageView for the position and starts ImageLoader.displayImage. Only onLoadingComplete calls addView on the ViewPager. If loading is still running, fails, or is cancelled, the view never joins the pager. destroyItem presumably removes it anyway, and the pager has an object for the page with no matching child. The fix is to call addView immediately in instantiateItem, before loading starts, and have the callback only set the bitmap. The page then sits empty while loading or after a failure, which is acceptable. Keeping addView in the callback and also adding it on failure or cancel would still leave a gap while loading, and it risks adding the view twice.

fillAllGalleryPictures always guards on getPictureAlbumDict(), but when isFromMedia is false it goes on to use the archive dictionary. That dictionary may be null while the media one is not, or the reverse. In the first case the method would likely fail; in the second it would skip an archive that does exist. I'll make the null check pick the same dictionary that is read afterwards, keyed on isFromMedia. When that dictionary is missing, galleryPictureTab stays empty, yet size keeps the constructor value. If getCount reports size, as the comment on instantiateItem suggests, positions would run past the list. So the else branch sets size to 0, and I'll update the constructor comment to match.

GalleriePagerDetail has the same mismatched guard and gets the same correction. While there, it also restores the saved position and calls super.onSaveInstanceState. Tests should cover several cases: a failing or cancelled image URL, where the page view is still a child of the pager and destroyItem removes it cleanly; an archive-only dictionary with isFromMedia false, which should fill pages; and a null dictionary, which should give zero pages with no index errors.